App settings are spread across several preference classes that all wrap the same stored file. The purchase result handler still uses the old one, so purchase state it records may not reach the screens now reading settings elsewhere. Every caller, including purchase handling, should go through one shared preferences class.

Today, when `billingResult.a` is 0 and the purchase list is non-null, `PurchaseResultHandler` takes `PrefsManager.getInstance(this.context)` and walks each `Purchase`. It also imports `PrefsHelper` from `k8`. The other callers are moving to `AppPreferences`: `SavedStatusFragment`, `PopupDialog`, `SavedStatusStateHandler` and `StatusFileLoader`, and `MyApp.prefsManager` now has that type too. If this handler keeps using `PrefsManager`, two classes front the same data, and that is how they drift apart. So I am pointing the handler at `AppPreferences` rather than keeping a bridge class.

I use `AppPreferences.getInstance(context)`, not the no-argument `getInstance()`. The no-argument form returns null until `MyApp` sets the instance. The context form builds the instance from the app-name preferences file when none exists. I keep the local name `prefsManager` so the loop body can stay as it is. Every method the loop calls on it still has to be checked against `AppPreferences`. The `PrefsHelper` import moves to `util`, and I still need to confirm the class lives there with the same members. A test should check that a value the handler writes after a successful result can be read back through `AppPreferences` from another caller.